The search screen still calls the custom search toolbar by its old method names. Those names are vague: it is unclear what "initView", "resume" or "clearQuery" actually do. The toolbar's API is being renamed across the app to say what each call does, so the search screen must follow. It should build and behave exactly as now: toolbar sizing, focus on resume, icon updates while typing, and reset on clear.

Today the search screen drives the toolbar in five places. In onCreate it calls initView; in onResume it calls resume. Inside its own setupSearchView it calls setSearchListener with a query-text listener and a clear callback. The listener's onQueryTextChange calls onQueryChanged and returns false, which keeps the SearchView's default handling. The clear callback calls clearQuery, then sets hasQuery to false and empties the leagues, news and teams lists on SearchState. The toolbar's methods are getting descriptive names: updateToolbarHeight, clearSearchFocus, setupSearchView, updateSearchIcons and clearSearchText. Other screens move the same way, for example setTitleText becoming setTitle in MainActivity. I could keep the old names as thin aliases on the toolbar. But that leaves two names per action and keeps the unclear ones alive, so I am updating the call sites instead.

This should be a rename only. The order of calls stays the same, and so does the false return and the SearchState reset in the clear callback. The toolbar's new setupSearchView has the same name as this activity's private setupSearchView. That compiles, because the call goes through mBinding.toolbar, but it reads a little oddly. Other users of the toolbar still need a look. A test, or at least a manual check, should pin down four things: the toolbar sizes correctly on open, focus is cleared on resume, the icons update while typing, and clearing empties the text and all three result lists.